The app can crash with a null pointer when it sets up its disk cache. This happens on devices where storage counts as mounted or non-removable but no external cache directory is available. In that case the cache should fall back to internal storage rather than failing.

Today getDiskCacheDirectory decides on external storage only from Environment.getExternalStorageState() being MEDIA_MOUNTED or from isExternalStorageRemovable() returning false. It then calls getPath() directly on context.getExternalCacheDir(). That method can return null even when those checks pass, for example when the shared storage can't be accessed right now or the directory can't be created. So the dereference throws and the app fails during cache setup.

I fetch getExternalCacheDir() once into a local and require it to be non-null alongside the existing storage checks. If it is null, execution drops into the existing else branch that uses context.getCacheDir(). I keep the environment checks as they are instead of replacing them with the null check alone. That way the current behaviour is unchanged whenever the external directory really exists. Fetching the directory once also avoids calling it twice and getting different results. I update the Javadoc to mention the new condition. A test should stub getExternalCacheDir() to return null while storage reports mounted, and assert that the returned path is built on the internal cache directory.